In the widget configuration screen, the field behind the clock's "Show date" checkbox is named `seconds`. It has nothing to do with seconds: it toggles the date line and is saved under the showDate preference key. The name misleads anyone reading or changing the clock options. The comments repeat it, and one of them has to explain that the field is really the date checkbox. I want the code to use a name that matches what the control does. The screen must behave exactly as it does now, and stored settings must keep working.

Today `ConfigureActivity` has a `CheckBox seconds` field. Its Javadoc already says it backs the "Show date" checkbox and is stored under showDate. It is created only when `clockWidget` is true, next to `hour12`. It gets the label "Show date" and starts from `state.getBoolean("showDate", true)`. Its listener calls `updatePreview`. In `updatePreview` it decides whether `previewDate` is visible: visible when the field is null or checked, gone otherwise. In the save path it is written with `putBoolean("showDate", ...)` inside the `hour12 != null` branch. Every use treats it as the date toggle, so the problem is only its name, which suggests a seconds display.

The fix is to rename the field to `showDate` everywhere it appears. That means the declaration, the construction and setup block, the listener registration, the visibility check in `updatePreview`, and the save call. The two comments that mention it by name also change: the one saying hour12 and seconds stay null for non-clock widgets, and the one saying seconds is non-null whenever hour12 is. I keep the "Show date" label and the "showDate" preference key exactly as they are, so saved settings from earlier installs still load. The field name now matches the key. I could drop the Javadoc because the name now explains itself, but it still records the storage key, so I leave it.

The null handling must not change. For non-clock widgets both `hour12` and `showDate` stay null. `updatePreview` treats a null `showDate` as "visible". Save relies on `hour12 != null` implying `showDate != null`, because both are created in the same `clockWidget` block. The rename keeps that pairing. The focus preview's comment about minutes:seconds refers to the timer format, not this field, so I leave it alone. The field is private, so nothing outside the class should be affected. I will still search the class for any stray `seconds` reference so the build does not break.

A test should check that for the clock widget, unchecking the box hides `previewDate` and saving writes showDate=false. It should also check that the initial checked state is read from showDate, defaulting to true. For a non-clock widget, saving should not write hour12 or showDate, and the date preview should not be hidden by this field.